Several classes, among them Date, look up their own class or well-known JDK/DOM classes by name string. They cache the result in static fields and funnel failures through hand-written class-loading and rethrow helpers. That indirection is noisy and easy to get wrong. Renaming a package would silently break the string lookups. The code should refer to these classes directly, with the same behavior and no extra helpers.

In Date's static initializer, the fallback branch runs when com.ralletra.i18n.Date can't be found. It lazily fills cachedDateClass by calling loadClass("com.ralletra.datetime.Date") and then synchronizes on that object before setting gsIsI18n to false. loadClass wraps ClassNotFoundException in NoClassDefFoundError and pushes any Throwable through rethrowUnchecked. That trick works only because the erased cast to T lets a checked exception escape without a throws clause. The string names Date itself, so it is just a slow, fragile way to write Date.class. The lock target becomes Date.class directly, and cachedDateClass, loadClass and rethrowUnchecked go away. The Class.forName probe for the i18n class stays as it is, because that class really may be absent and the exception is the signal. The System class has the same pattern with systemClass and classForName/lookupClass/rethrow, which move to System.class. Xalan caches Node and String class objects, which become Node.class and String.class.

Before removing the helpers, I need to check that nothing else in the project calls Date.loadClass or reads cachedDateClass. Both have package visibility, so other classes in the package could reach them. A test should confirm that gsIsI18n still ends up false when the i18n class is missing and true when it is present.